In the waypoints file list, typing to filter the rows and then choosing delete from a row's context menu should remove the file that row shows. A filtered list is what users see, so deleting anything other than the shown row risks losing the wrong waypoint file. Opening a file from the list should still replace the current waypoints with that file's contents.

When a filter is active, the context-menu position refers to a row in the filtered adapter. The delete handler in WayPointsFileList probably resolves that position against the full, unfiltered file list rather than against the filtered adapter. I want to pin this down with a test, and the existing openedFileReplacesTheWayPoints test is a good base. It already saves "pair" and opens it to replace the waypoints. I copy that gpx to a second file, "the zulu", so there are two files. I expect "pair" comes first unfiltered, which would make a position mix-up visible. I don't rely on the order, though; the test asserts on the files, not on positions.

The test sets the filter text to "zulu". Filtering runs asynchronously, so it waits with ChartTest.waitFor until the list count is 1. It then checks that the row's way_points_filename view reads "the zulu.gpx". Next it fires onContextItemSelected for delete_way_points_file, using a RoboMenuItem whose menu info is an AdapterContextMenuInfo at position 0. It asserts that "the zulu" is gone and "pair" still exists. After clearing the filter, it waits for a single row, clicks it, and checks that the waypoints become "A B" and the file name is "pair". So the open path stays covered, and the test is renamed to say both things. The fix itself, resolving the chosen row through the filtered adapter, belongs in the file list and still needs a look there.